The HTTP client code carries noise that makes it harder to read: a String cast on a value that is already a String, and exception types written out with full package names. It should read cleanly and consistently with the rest of the client code, without any change in behaviour.

When building the request body, the loop over the properties casts the result of `props.getProperty(key)` to String. `getProperty` already returns String, so the cast does nothing. In the error path, the checks spell out `java.net.SocketTimeoutException`, `java.net.BindException` and `java.lang.Exception` in full. The same kind of tidy-up is going into the FTP client and the upgrade applet: dropped `javax.swing.` and `java.io.` qualifiers and redundant parentheses. I want this file to match.

Dropping the cast is trivially safe. Using the simple exception names only works if `SocketTimeoutException` and `BindException` are imported, specifically or through `java.net.*`. I still need to check the imports and add them if they are missing. I also have to make sure no class in the same package is named `Exception`, which would shadow `java.lang.Exception` in the catch. There is no logic to test here. A clean compile and the existing behaviour are the check: a timeout still calls `GetLocalPort()` and returns null without retrying, and a bind error still calls `GetLocalPort()` after closing `HttpSocket`.